Ad platform checks are scattered across the ad manager, the splash, banner, native and reward-video wrappers, and the file export screen. All of them compare getAdPlatform() against bare numbers 0, 1 and 2. That makes it easy to misread which platform is meant or to mistype one. I want these checks to use named platform values, with no change in behaviour.

Today the export screen builds its carousel only when getConfigAd().getAdPlatform() equals 2, and its comment just says "platform is 2". In the other classes, 0 leads to the CSJ implementations, while 1 and 2 both lead to the GDT ones. A reader has to know by heart that 2 means GDT. Nothing ties these literals together, so a check that drifts in one place would go unnoticed.

I'll compare against the named constants on ConfigHdAd instead: HD_PLATFORM_CSJ for 0, HD_PLATFORM_KS for 1 and HD_PLATFORM_GDT for 2. I'll add the import wherever they are used. Putting the names on the config model keeps them next to the field they describe, so no separate enum or wrapper is needed. Their values must stay exactly 0, 1 and 2, and I need to check that in ConfigHdAd. Platform 1 still maps to GDT, and unknown values still fall through to the existing else branches. A test should pin down that each value, plus an unknown one, reaches the same implementation as before.